The settings screens parse typed numbers and clean up strings through separate helper classes, NumberParser and StringCleaner. These duplicate what the Kotlin standard library and the app's shared utilities already provide. Parsing should go through the standard, commonly shared routines so that one dependency can be dropped and behaviour stays consistent.

In GpxDoubleSetter, once the typed horizontal-accuracy text is known to be non-empty, it goes to NumberParser.parseDouble. A null result sends it to the fallback branch, and any other result becomes the value. The same pattern appears in ProxyPortLambda, where NumberParser.parseInt feeds the proxy port, and in the simulated GPS string item, which uses StringCleaner.clean. Because these wrappers exist only to parse or clean strings, I want to drop them in favour of StringsKt.toDoubleOrNull, toIntOrNull and the app's nullIfEmpty. Those have well-defined null-on-failure contracts, and that is exactly what the callers already check.

The thing to watch is whether NumberParser treated odd input differently from toDoubleOrNull, for example whitespace, locale decimal commas, "NaN" or "Infinity". That still needs a look, because any difference changes which inputs reach the fallback branch. Once every caller is migrated, the import goes away, and probably the helper classes themselves. A test should pin down valid decimals, garbage text and blank input for the accuracy field, plus a non-numeric port being stored as -1.